The Robolectric screen tests repeat the same steps in many places. Each form is submitted by clicking its submit button, waiting for the screen to finish and then reading the last toast. Each listing row is found by scanning a TableLayout for a first cell that matches. The leads tests have their own private copies of both. The copies drift apart, and the lead-option lookup quietly taps nothing when a title is missing or has not loaded yet. I want one shared way to submit a screen and get its message, and one shared way to find a listing row, used everywhere.

The leads tests keep a private save(NewLead) that clicks btn_submit and waits on isFinishing. The reassign and status flows repeat those same steps inline, and they and the edit flow (which uses save()) then call lastToast() on their own. The option(ViewLeadData, title, position) helper walks tbl_viewlead from index 1, casts each child to ViewGroup, and calls performClick on every row whose first TextView equals the title. It does not stop at the first hit and does not complain when nothing matches. It then goes straight to ShadowDialog.getLatestDialog(). The EMD/tender tests and the stages/tasks tests carry their own row-finding and submit code, and the home-menu password test has another inline submit. So the same logic exists in several variants that differ in small ways.

The real weakness is in option(). If the listing has not finished loading, or the title is mistyped, no row gets clicked. The test then carries on with whatever dialog was shown last, or gets a null. The failure shows up later and is confusing, or the test passes against the wrong dialog. The EMD test's private row() at least throws an AssertionError when nothing matches, but it also does not wait.

I'm moving the shared pieces up into AppTest, since every one of these test classes already extends it. The first is submit(Activity), which clicks btn_submit, waits for isFinishing and returns lastToast(), so each flow becomes a single assertEquals on the message. The second is row(Activity, tableId, text), which waits until some row's first cell equals the text and returns that TableRow. The third is cell(TableRow, column), which reads a column as a string. I prefer these over keeping LeadsTest's save() and parameterising it, because save() is typed to NewLead and everything submitted in these tests is an Activity with a btn_submit. A per-class helper would just get copied again. Having row() wait instead of scanning once means listings that fill in asynchronously stop being a timing hazard. If the row never shows up, what the test sees depends on how waitFor handles a timeout. That still needs a look, but it is surely better than silently tapping nothing.

Edge cases matter here. With duplicate titles, row() keeps the last match it sees, whereas the old loop clicked every match. The current fixtures probably have unique titles, so I accept that. The new row() casts children to TableRow where the old lead code used ViewGroup, so tbl_viewlead's rows must really be TableRows. The stages tests already call row(listing(), R.id.tbl_viewlead, ...) and read cell(..., 7), which suggests they are. submit() returns the latest toast even if the screen showed none, so a stale message from an earlier step could be read back. Asserting the exact text in each flow guards against that. In the first leads test the returned message is ignored, which keeps the current behaviour of only waiting for the screen to close.

Other places have to follow. LeadsTest drops save() and rewrites option() to use row(...).performClick(). EmdTenderTest loses its private row() and its TableRow import, and fee() becomes cell(row(...), 4). StagesTasksTest drops its TableLayout import along with its own helpers. HomeMenuTest switches to submit. AppTest gains the TableLayout, TableRow and TextView imports. Unused imports left in LeadsTest, such as ViewGroup and possibly TableLayout, should be checked.

As for tests, this is test code, so the proof is that the existing scenarios keep asserting the same toast texts through submit(): "Lead updated successfully", "Lead reassigned to Meera Ops", "Lead status updated successfully", and the EMD, tender, stage, task and password messages. The listing assertions that follow should still see the updated rows, such as the Meera Ops reassignment and Acme Office Cleaning leaving the open list.